Every Robolectric test class that runs the app against a stub server repeats the same server field and the same start and stop methods around each test. The setup should live in one place. That way new test classes get it for free, and a change to server startup or shutdown is made once.

Today MineTabTest, like WalletTest, SplashTest, HomeTabTest and the other app tests, declares its own private StubServer field. It starts that server in a @Before method through AppTests.start() and closes it in an @After method. The code is identical in each class, so any change to the lifecycle would have to be copied by hand into every one.

I'll move the field and the two methods into an abstract base class in soldador.com.jion, next to AppTests, and have each test extend it. A JUnit rule would also work. But the tests read the server directly, for example AddressTest reads server.store, so a protected field on a superclass keeps their bodies unchanged. JUnit still runs a superclass's @Before and @After around each test, which keeps one fresh server per test. MineTabTest then drops its field, both methods, and the After, Before and StubServer imports. It keeps importing AppTests, probably for helpers in its test bodies. No new test is needed, since the existing suites passing unchanged is the check. The remaining test classes get the same conversion.